The stores behind client registration and mobile enrollment have misleading types and names. The store that holds registered client credentials is typed as a generic user repository with token-named methods. Readers confuse it with the access-token holder and the profile holder. Give each store a type and accessors that match what it holds, so the wiring and call sites read correctly.

Today the factory's get method casts tokenStoreProvider's value to UserRepository and passes it to the SignedObjectVerifier constructor. That object is the store of the dynamically registered client's credentials. ClientRegistrar calls getToken, saveToken and clearToken on it, MobileAuthenticationEnroller calls getToken, and what they get back is a ClientCredentials with a client id and secret. These are not user tokens. In the enroller, ConfigRepository actually supplies the access token, and ResourceHolder holds the current profile. The names hide which store is which. I am renaming the types to ClientCredentialsStore, TokenHolder and CurrentProfileHolder, with credentials-named accessors. Adding aliases would keep the confusion alive.

Because the factory casts, a mismatched type surfaces as a ClassCastException in get, not when the wiring is set up. So every cast, field and constructor parameter has to move together. That covers this factory, ClientModuleProvider, SignedObjectVerifier, ClientRegistrar and the enroller. The binding that supplies tokenStoreProvider still needs a look. A test should build the verifier through the factory and confirm that get succeeds and that fetchJwks receives the stored client id.